The sub-tab selection logic is duplicated. The base release management view and its SRBD subclass each turn the selected tab position into a tab constant, and they handle a disabled release server differently: the subclass hardcodes 1 and 2. Both views should share one mapping so they cannot drift apart.

In the base view's change listener, I read getTabPanel().getSelectedIndex(). When releaseServerEnabled is false and the index equals SERVER_TAB_IDX, I swap it for IXP_TAB_IDX before calling addComponentsToSubTabPanel. The reason is that without the server tab, the IXP tab sits in the server tab's position. The SRBD subclass repeats the same check in its own listener, but compares against the literals 1 and 2. If either the constants or the tab order ever changes, the two copies will disagree. I pull the mapping into one protected method, getSelectedSubTabIdx(), on the base class. The subclass already reaches releaseServerEnabled and getTabPanel() through the outer instance, so it can call this method instead. Its own ordering stays as it is: it reads the index, rebuilds the main status panel, then adds components.

A test should cover three cases. With the server disabled, selecting position SERVER_TAB_IDX yields IXP_TAB_IDX. With the server enabled, the index passes through unchanged. Any other position also passes through unchanged.